Several small helpers in XUtils store a result in a local variable and return it on the next line. Examples are getPhoneMac and the date/time formatting methods. The same pattern shows up in other utility and adapter classes. It adds noise that static analysis flags and makes simple accessors harder to read. Remove these redundant temporaries. Behaviour must stay exactly the same.

In XUtils, getPhoneMac reads the WifiInfo from the WifiManager, puts getMacAddress() into a local called mac, and returns it. getDateStringFromDate, getTimeStringFromDate and date2String each build a SimpleDateFormat with their own pattern, format the Date into a local (s or sd), and return that local. None of these locals is reused, checked for null or logged, so each one is a pure "assign then return". The fix is to return the expression directly. The WifiManager lookup, WifiInfo, format patterns and per-call formatter creation all stay as they are.

I deliberately leave other questions alone here: sharing formatters, the null handling of getConnectionInfo, and the deprecated MAC call. Those would change behaviour, and this pass is meant to be behaviour-neutral. The same cleanup goes into SPUtil getters, the adapter's getHM/getMD, and the photo activities' temp-file creation. PhpService's fully qualified Record types also get shortened, which probably depends on an existing import, so that needs a look. A test should confirm the formatters return identical strings for a fixed Date.